The order detail screen crashes in two situations. The first is when the app process is restarted straight into an order detail and no user info is cached. In that case starting a trip or ending one with fees throws. The second is when the driver starts a trip before any position is known, which crashes when the app tries to open the navigation page. The trip flow should go on normally in both cases. Without a known position, it should simply skip navigation.

Two callbacks can crash. After a trip starts, the code clears start_mile, refreshes the state, posts "msg_refresh_order", and then calls setWork_state(1) directly on MyApplication.getInstance().getmUserIfo(). The path that runs after fees are accepted calls setWork_state(3) the same way. When the process has been restarted into the detail, that user object is null, so both calls throw. I'll check for null and skip the work-state update when the user object is missing. The state is only a cache, and it is probably refreshed once user info loads again. I'd rather not make the fragment fetch the user here. In doOrderSuccess, the navigation page opens when the destination coordinates are positive and booking type is "1". It then reads startPoint.getLatitude() with no check, so a trip started before any location fix throws. startNavigation apparently already requires a start point. I'll add startPoint != null to the condition so doOrderSuccess behaves the same way, and update the comment to say so. In that case the "即将进入导航页面" toast and the route activity are skipped, but initDoOrder still runs.

For tests, the chartered-order and mileage-dialog flows should clear the cached user info before opening the detail and still run to completion. The reopened-order flow should start the trip without calling locate() first. It should then assert the state reaches "乘客送达", the go_time is recorded, and no navigation toast appeared. After that it can locate for the later steps.